When the media volume changes while an ear's hearing test is running, the test keeps going, so tones play at a level other than the one the user calibrated and the results can no longer be trusted. The test should pause as soon as the volume moves, stop the hearing engine and show the interruption state. Once the volume is back where it was, it should go back to that ear's start prompt and resume on its own after the countdown. This needs an end-to-end test that walks the multi-tone flow to an ear's test and checks this behaviour.

Today the ear's test step, an AbstractTestFlow with a stateHolder, moves from its start prompt into BUTTON_RELEASED after the countdown, and the HteController reports RUNNING. Nothing in the flow seems to watch the music stream volume. If the user presses a volume key mid-test, the engine carries on at the new level. The step already has an INTERRUPTION state and a START_PROMPT state, so the pieces for pausing and resuming are probably there. What is probably missing is a trigger tied to volume changes, plus the logic that restarts once the volume matches the calibrated value again. I still need to check how the calibrated level is stored.

The trigger I want is a content observer on Settings.System.CONTENT_URI. Volume changes fire that URI, and it works in Robolectric, where I can call notifyChange after setStreamVolume. Polling the volume would be the alternative, but it adds delay and wastes work. The observer has to be registered only while the ear's test is active and unregistered when the step ends, so it can't leak across steps. On interruption the engine must be stopped, so its status reads STOPPED. Then, once the volume equals the expected value, the step returns to START_PROMPT and the usual countdown resumes it. I also need to handle a change that lands while the step is already interrupted, and a volume that goes back to the right value and then moves again. Both should leave the step interrupted rather than resume it twice.

For the test, the existing walk helper presses Next and holds the response button until the activity finishes. Here I need it to stop at the pause-menu step that comes just before the ear's test, so I'm giving it an optional reached predicate, checked alongside isFinishing on each iteration. It defaults to false, so the current callers behave the same.

The test starts an MT flow and walks until the current step is PauseMenuTestStep. It idles four seconds for the start countdown, then asserts BUTTON_RELEASED and RUNNING. Next it sets the stream volume to 9, notifies the change and idles one second, then asserts INTERRUPTION and STOPPED. Finally it restores the volume to 5 and notifies again. It expects START_PROMPT after two seconds, then BUTTON_RELEASED and RUNNING after another four, which pins down both the pause and the automatic resume. I'm assuming 5 is the level the flow calibrates to, and I still need to confirm that against the setup.